The monthly sleep view gives each day the wrong summary: the light and deep minutes appear to come from one record for the whole month, not from that day's own night. Data also stops being processed when a night's records sit only in the following portion. Each day should show its own night's totals, and no night's records should be dropped.

In the month loop I query the records for each `dateIndex`, but I fetch the summary with `TimeUtils.fillBeforeDate(sleepDate)`. Every day therefore gets the same summary. Under the repository's current doc comment, that summary is the latest record of the whole sleep month. The loop counts a day only when it has both records and a summary, so `daySum` and the per-day minutes are probably off as well. I am changing `querySleepSummary` in the repository to return the last record of the night that ends on the given day, reusing `querySleepList`. The fragment then has to pass `dateIndex` instead of `sleepDate`. I keep the `fillBeforeDate` wrapping as it is, although its exact effect on the date still needs a look.

Further down, I return as soon as `tSleepBeens` is empty, even when `tSleepBeens_next` holds records. That drops a night that only has data in the second list. The return should happen only when both lists are empty.

A test should cover three cases:
- nights with different totals each show their own values;
- a day with records only in the next-day list is still processed;
- a day with neither list filled returns early.